When the calculator resets after showing results, the entry arrays are rebuilt with a hardcoded size of 5. That size has to match the configured maximum number of entries plus one. If that maximum changes, the reset arrays no longer fit, so the next calculation can break.

In onStop, MainMenu reallocates name, watt, qty and hrs as fresh arrays of length 5, then zeroes result1 and index. Results is opened with startActivity, so this reset clears the state for the next calculation. The old comment says 5 has to stay equal to maxEntries+1 because the loops run to name.length. That rule is kept only by a comment. If someone changes maxEntries, the arrays built in onStop silently go out of step, and indexing or the loops can then overrun or leave slots unused.

I am sizing the reset arrays as maxEntries+1, so the invariant holds in code and the comment no longer has to warn about it. I will still check how the arrays are first declared, since they probably carry the same literal. A test should change maxEntries, run onStop, and confirm that all four arrays have length maxEntries+1 and that index is 0.